The order history screen's binding has fallen out of step with the rest of the app. The back view in its layout and the view model's refresh and error state were renamed elsewhere, so the binding no longer matches. The screen should build again. The back view should still respond to taps, and the refresh and error state should still drive the content and empty layouts.

Right now OrderHistoryBindingImpl clears the tag on `backButton` in its constructor. Once the 0x8 dirty flag is set after invalidateAll, it attaches `mCallback8` as that view's click listener, and the callback reads `mViewModel` on each click. When bindings run, it reads `viewModel.getRefresh()` and registers it in observable slot 0, and `viewModel.getError()` in slot 1. The base binding now exposes the back view as `imageView`, and the view model's accessors are now `getLoading()` and `getLoading3()`, so these references break. Other bindings such as RegistrationBinding6 and ChangePasswordBindingImpl are getting the same kind of renames, so I am following that pattern. I am not putting aliases back on the parent binding or the view model.

I am only changing the references. The listener still attaches only under the 0x8 flag. A null view model still passes null to the registrations, which clears the slots. The comments still say "refresh" and "error", which may confuse readers. The name `getLoading3` is unclear, so I need to confirm it really is the former error field and that its type matches how `viewModelError` is used. I should also check the layout ids. A test should check three things: tapping the back view reaches the view model's handler, refresh changes still trigger a rebind, and error changes still toggle the content and empty layouts.